The map detail screen's presenter can fail to compile against the newer Android SDK. The two places that show bottom popups anchored to the map view (the patrol area panel and the dialog popup) are where the build can fail. The code should compile against the newer SDK and the popups should still appear at the bottom over the map, exactly as they do now.

Both popups are shown by passing the result of mActivity.findViewById(R.id.mapView_detail_map) directly into showAtLocation, with Gravity.BOTTOM and zero offsets. On newer SDK levels findViewById is probably declared generically, returning some T that extends View and inferred from the call site. Inside an argument to an overloaded method like PopupWindow.showAtLocation, the compiler probably cannot settle on a type and reports the call as ambiguous or fails to infer. That would explain why only these calls break while plain assignments to typed variables still compile.

The smallest fix is an explicit cast to View at each call, which selects the View overload and keeps the behaviour unchanged. I could pull the lookup into a local View variable instead, but a cast keeps each change on one line and matches the two call sites. The build configuration probably changes in other files too, and other showAtLocation-style calls elsewhere in the project still need a look. No behaviour changes, so a successful compile plus a manual check that both popups still slide up from the bottom is enough.